The leave-request screen can crash when a network call finishes after the user has left it. Loading the staff leave list, accepting a request and rejecting a request each hide a progress bar and show a toast when the reply or failure comes back. If the fragment is no longer attached by then, reaching for its context throws, and the app goes down. These late callbacks should be ignored quietly once the screen is gone, with no change to behaviour while it is still showing.

The fragment starts three Retrofit calls through enqueue: the staff leave data fetch, the approve call and the reject call. Each Callback, in both onResponse and onFailure, sets progressBar.visibility to View.GONE and then works with the result, usually by calling Toast.makeText(requireContext(), ...). Retrofit delivers these callbacks whenever the network finishes. If the user navigates away or rotates first, the fragment may be detached. requireContext() then throws IllegalStateException, and the view the progress bar belongs to may already be destroyed. That is the crash.

The smallest fix is to check isAdded as the very first statement of each of the six callback methods and return early when it is false. It has to come before the progress-bar line too, not just before the toast, because the comment says that line is deliberately placed ahead of the status check so it runs on both outcomes. Another approach is to keep the Call objects and cancel them in onDestroyView. That would touch more of the class, and a cancelled call still reaches onFailure, so a guard would still be needed there. A lifecycle-aware coroutine rewrite is out of scope. The guard only drops work nobody can see. A reply that comes back after the user has left is lost, so the list is not refreshed, but the next load fetches it again anyway.

The guard goes in both methods of each callback. Whatever the success branches do after the toast, such as refreshing the list or touching the adapter, is probably covered too, since it all sits below the early return. A test should finish or fail each call after the fragment is detached, check that nothing throws, and check that the attached path still hides the progress bar and shows the same toasts.